The behaviour-logging calls in the reward bookkeeping code still go through the old logging entry point and its old parameter builder. The rest of the codebase is moving to the newer map-based logging API, whose parameter builder skips null values rather than storing them. These call sites should use that API too. The events to cover are the previous day's reading-time event and the active-day bucket events. Event names, keys and values must stay exactly as they are, so the analytics dashboards see no difference and only one logging path remains to maintain.

Right now RewardUtils sends its analytics through BehaviourLogUtils.logEvent and builds each parameter set with BehaviourLogUtils.newParams() and chained put calls. There are two spots. One logs "-user-lastday-read-time" with the day's browser time, and it has to run before resetBrowserTimeToday so the value is still the previous day's total. The other picks one of five active-day buckets ("-active-day-user-new", "-range3", "-range7", "-range15", "-other") from activeDay and then saves activeDay + 1 to the "_active_day" pref.

The reason to change anything is consistency. The project is moving to logEventWithMap paired with createEmptyParams() and putIfNotNull, and these are some of the callers still on the old path. I'll switch them one to one. Each put becomes putIfNotNull, newParams becomes createEmptyParams, and logEvent becomes logEventWithMap. The context arguments, event names, keys and Chinese keyName strings all stay as they are. I could instead add a shim so logEvent forwards to the new method, but that would keep the old name alive. The aim is for callers to use the new API directly.

Null handling could in principle change behaviour, but none of these values can be null. Every value is either a string literal or an expression like getTodayBrowserTime() + "" or activeDay + "", and string concatenation never produces null. So putIfNotNull will always store the entry, and the emitted maps should match what goes out today. The ordering constraint also stays as it is: the read-time log still runs before resetBrowserTimeToday. The bucket boundaries are untouched too. activeDay <= 1 is "new", then < 3, < 7 and < 15, and anything else is "other". The pref is still saved only after logging, so the bucket uses the count from before today is added.

I haven't checked how logEventWithMap serialises the map, or whether it adds or drops any fields compared with logEvent. That needs a look before I rely on the output being identical. The same goes for whether the builder keeps insertion order. Other callers of logEvent and newParams elsewhere probably move in the same sweep. Whether the old methods can be deleted depends on that sweep finishing.

A test should capture what BehaviourLogUtils receives. It should check that the read-time event carries "time" and "keyName" and is logged before the daily time is reset. It should set the stored active-day count to 0, 1, 2, 3, 6, 7, 14 and 15 and assert the matching event name. It should assert that every bucket except "new" includes "days" with the pre-increment value, and that the pref afterwards holds that value plus one.